The now-playing broadcast action and its play/pause extra are spelled out as raw strings in many receivers and filters across the app: activities, fragments, the edge service and the lock screen. A single typo or rename silently breaks UI updates. The wanted outcome is one shared definition that every sender and listener uses.

In this NowActivity the receiver checks for the play/pause extra with intent.hasExtra on the literal "com.welvirel.tl.audioplayer.edgemusic.action.PLAY_PAUSE". In onStart the IntentFilter adds the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". The same literals appear in several other receivers. Nothing enforces that they match what the music service broadcasts, so if one copy drifts, that screen quietly stops getting updates. MusicService is the component that owns these broadcasts, so I'll reference EXTRA_PLAY_PAUSE and ACTION_UPDATE_NOW_PLAYING_UI defined there.

Other files need the same substitution and, where missing, an import of com.welvirel.tl.ss.music.services.MusicService. The constants' values must stay byte-identical to the old strings, so it still needs a look whether anything outside the project sends or filters on them. Other action strings such as "EDIT_MODE" are left alone for now. A test should send a broadcast with the constant's action plus the extra and check that the play/pause icon updates.